The auth module has moved to new accessor forms. AuthStateMachine, the program code service and the Auth0 exception now expose their state differently, so Authenticator no longer builds against them. Authenticator also has no entry point for activities that find the session unusable (expired token, invalid session, 511) to log the user out or to mark a logout as in progress. The goal is for it to build again with logout behaving as before.

Right now the logout path reads `AuthStateMachine.isAuthV3` and `AuthStateMachine.activity` as properties. It also calls `programCodeService.getCurrentDetails()` and reads `error.description` on the `AuthenticationException` in the token-logout failure callback. The surrounding code now uses `AuthStateMachine.currentStep` as a property and `programCodeService.currentDetails`. So I switch `Authenticator` to `isAuthV3()` and `getActivity()` on the state machine, `currentDetails` on the service, and `getDescription()` on the exception. The log line and the telemetry error keep the same text otherwise. The control flow stays the same. With AuthV3, `performLogout` runs with the state machine's activity. Otherwise authentication just restarts. Every branch after the program-details check still ends in `AuthStateMachine.restart()`.

Activities that detect an expired token, an invalid session or a 511 need a way in. I add a plain setter for `loggingOut` and a wrapper that forwards to `logoutUser(activity, di)`. I use a wrapper rather than duplicating that logic, so the listener cleanup and the AuthV3 check stay in one place. An explicit `setLoggingOut` only compiles if the property's own setter isn't public, so I need to check how `loggingOut` is declared. Callers still need a look to make sure they go through these entry points. A test should check that the session-unusable logout clears listeners. It should also check that the logout request runs only under AuthV3 and that restart happens even when the token logout fails.